When the app negotiates a large MTU (for example 512) and leaves the post-package limit unset, sending a full 256-byte firmware upgrade block goes wrong. Every BluFi packet has to keep its content within what its one-byte length field can hold. Otherwise the module cannot parse the upgrade data correctly.

Right now encode works out each packet's room as packageLimit minus HEADER_LENGTH, and minus CRC_LENGTH when the frame is checksummed. Nothing else bounds it. With a small MTU that is fine. But once the limit follows a 512 MTU, room can go past 255, and the packet's length byte can't describe that much content, so it wraps around. A 256-byte upgrade block plus its command text is enough to trigger it. The simplest fix is to cap room at 0xff right where it is computed. Then fragmentation, sequence numbering and the checksum logic all work unchanged. Clamping packageLimit in the client would be a worse choice, because the cap belongs to the frame format, not to the link. I'll also update the doc comment to say so.

A test should raise the MTU to 512, post a block of more than 255 bytes, and check three things. First, each written packet's length byte equals its content size. Second, the fragments rejoin to the original bytes. Third, the total length in the first fragment is correct.